On the GarnoTo screen, two things go wrong. If the user leaves the screen within half a second of it opening, the delayed search setup still fires afterwards against a view that is gone. When the offices request returns no result, the "no offices" dialog appears but the loading progress stays on screen. Both should be cleaned up.

Right now delayedSetup creates a throwaway Handler and posts setupSearch with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the view is destroyed inside that window, setupSearch probably touches views or child fragments that no longer exist. I'll keep the Handler in a final field, setupHandler, built when the fragment is constructed. It binds to the same looper the per-call Handler used, and that thread is probably the main thread. In onViewDestroyed I'll call removeCallbacksAndMessages(null), which drops anything still pending. That is simpler than tracking a Runnable or adding a destroyed-flag check inside setupSearch. I need to confirm that BaseFragment really exposes onViewDestroyed, since I'm overriding it. ServiceStationFragment has the same pattern and gets the same fix.

The other bug is in the null-result branch for officesRequest. It shows the info dialog without dismissing the request's progress, so I'll call dismissProgress before showing the dialog. I still need to check whether the error branch already dismisses progress. A test should destroy the view before 500 ms and assert that setupSearch never runs. It should also assert that a null result leaves no progress indicator behind the dialog.